Throughout the codebase, the RxJava map operator on a Single is referred to by the unclear name S0pL2XZBZA4. It appears in imports, in fully qualified constructor calls and in declared return and property types. Someone reading these call chains cannot tell that this step is a plain map sitting between flatMaps. The wanted outcome is that every reference uses the operator's real, readable name, consistent with how SingleFlatMap is already referenced. Behaviour should not change at all.

In this service, each pipeline builds a Single in the same way. In confirmAppointment, the callable's result goes to a SingleFlatMap with ConfirmAppointmentFunction. The result is then wrapped in S0pL2XZBZA4 with LimitErrorConverterFunction and finished with another SingleFlatMap. The make-appointment path and the confirmation-info path have the same shape, using QuestionnaireConverterFunction and ConfirmationInfoMapper in the middle step. That middle wrapper takes a source Single and a function, which is exactly the shape of SingleMap. Only the opaque name keeps the code from saying so. I rename the class and its references to SingleMap.

The type is referenced across many files. Some import it, as this one does. Others use the fully qualified name inline, as in BankCardDataSource, ReferralsListRepository and PdfDownloadMapper. Some expose it in signatures, such as the return type of getSlotsByName in AppointmentSlotsRepository2, the single property of SingleCallback, and a local in DoctorSearchMapper. All of these have to switch together. If I miss one, an unresolved symbol breaks compilation. So I search the whole project for the old name, not just the files I know about. I also need to check whether any other file already declares something called SingleMap in that package, because that would clash.

No logic changes here. The constructor arguments, the function objects and their integer tags all stay as they are. A test therefore only needs to confirm that the project compiles. It should also confirm that an existing pipeline, such as confirmAppointment, still emits the converted value and passes errors downstream as before.